The world clock screen decides whether to sync the city list to the watch by checking for two specific device models. Any other device that speaks the same newer sync protocol is left out, so its city changes only update the phone screen. Syncing should follow the kind of device that is currently connected. The empty-list state must keep working with the updated empty-view API.

Today, when the city list changes, `WorldClockFragment` calls `syncCitiesNew()` if `DeviceChecker.isDefaultDeviceJ2()` is true and `syncCitiesLegacy()` if `isDefaultDeviceG()` is true. After a delete, it resends the remaining list only for J2. These checks are tied to model names. A newer watch built on the same sync stack as J2 gets no sync, and the G check is too narrow to cover the other wear devices that use the legacy path. Instead, I ask `DeviceManager.getInstance().getCurrentDevice()` whether it is a `NormezoWearDevice` and send those devices down the new path, both on edit and after delete. The legacy branch becomes `DeviceChecker.isDefaultWearDevice()`.

The order of the checks matters. The type check runs first, so a device that passes both checks takes the new path and never gets a legacy sync as well. If no device is connected, `instanceof` on null is simply false, and the code falls through to the legacy check. The empty-view class probably renamed `showEmpty` to `setIconResourceAndMessage` elsewhere, so the empty-state call has to follow. I still need to look at whether other callers of the old J2/G checks exist.

Tests should cover four cases:
- With a current device of the new type, edits and deletes call `syncCitiesNew`.
- With another default wear device, edits call only `syncCitiesLegacy` and deletes send nothing.
- With no device, there is no sync at all.
- An empty list shows the icon and the message.